The purchase store spells the Pro product identifier out as a literal string, while the ad code keeps its own notion of that product. If the two drift apart, a Pro buyer would wrongly see ads again. One shared identifier is wanted.

Right now `isProVersion` in `ArticleClickListener` answers the Pro question using the hard-coded string "wordgame.ad_free". The ad side in `AdManager` has its own idea of which product removes ads. Nothing ties the two together. If someone renames the product on one side only, the two sides quietly disagree, and no compile error warns anyone. I want one place to own the product id, and `AdManager` is the natural owner because ad removal is what the purchase buys.

So I'll import `ads.AdManager` and have the lookup use `AdManager.PRO_PRODUCT` instead of the literal. I still need to confirm that this constant exists and holds the same value, "wordgame.ad_free". If the value differed, existing buyers' recorded purchases would stop matching. I'm not touching the rest of the method. A test should pin `AdManager.PRO_PRODUCT` to "wordgame.ad_free" and check that a stored purchase under that id still makes `isProVersion` return true.